The sports detail screen crashes when the server sends the average rating as the text "null". Zero averages sent as "0.00" also aren't reliably treated as "no rating". Missing or zero averages should show an empty rating bar and hide the review label, not crash.

In `rate()`, the first branch requires `avg` to contain "null" and also equal "0" at the same time. That can never be true, so every non-null `avg` falls into the else branch. There `Float.valueOf(avg)` throws a NumberFormatException when `avg` is "null". Even if that branch were reachable, `Integer.valueOf` would fail on a value like "0.00". The later check that hides `rev` also parses with `Float.valueOf`, and for "null" it would throw as well.

I'll make both checks `avg.contains("null") || Float.valueOf(avg) == 0`. The short-circuit means "null" is never parsed. Using a float comparison lets "0", "0.00" and similar values all take the zero path: `rev` hidden and the bar at 0. Any other non-numeric text, or an empty string, still throws, and I'll update the comment to say so. Tests should cover "null", "0", "0.00" and a normal value like "3.5". For each, check the rating bar value and whether `rev` is visible.